Checking in a guest who was expected at a flat works through a screen that duplicates almost all of the ordinary add-visit screen. It has the same layout, the same wing lookup, the same validation, request, progress dialog, toast and return to the check-in list. Any fix or tweak to that flow has to be made twice, and the two copies can quietly drift apart. The expected-visit screen should reuse the ordinary add-visit behaviour. It should differ only where it really differs: its endpoint, its two messages, and prefilling the host's flat and wing. Guards should see no change in behaviour.

Today AddExpectedVisitorVisitActivity is a standalone AppCompatActivity that inflates activity_add_visit. It reads society_id from the "sharedpreference_security" preferences and fills the visitor's name and mobile number from the ShowVisitorDetailsActivity extras. It prefills edt_flat_number from EXTRA_FLAT and keeps the "wingId" extra. It then posts society_id to URL_GET_WING_NAME, fills the spinner with SpinnerWingModel entries, and selects the entry whose id matches wing_id. On the check-in button it requires a selected wing and a non-empty flat number. It then posts visitor_mobile_number, society_id, wing_id and flat_no to the expected-visit URL behind a "Checking in..." dialog. On a response containing "yes" it toasts "Guest checked in" and goes back to CheckInActivity with FLAG_ACTIVITY_CLEAR_TOP. On "no" it toasts "No expected visit of this visitor at this flat". The home button finishes the activity.

Nearly all of that is the generic add-visit flow, copied. The expected-visit screen really only needs three things of its own. It posts to a different URL, it shows its own success and refusal texts, and it arrives with a known flat and wing. So I'm making it a subclass of AddVisitActivity and deleting the copied request, toast, dialog and menu code. That leaves only URL_ADD_VISIT and a wing_id field in this class.

For the points of variation I'm going with overridable methods: addVisitUrl, checkedInText, refusedText and onWingsLoaded. Constructor arguments, the way EntryListActivity takes its layout, URLs and texts, would cover the strings. But the wing preselection has to run once the wing list has arrived, so a callback is needed anyway. I'd rather keep all four variations in one style than split them between constructor arguments and a hook. AddVisitActivity therefore has to provide these as protected hooks. It has to call addVisitUrl when it builds the check-in request, use the two texts in its toast, and call onWingsLoaded after it sets the spinner adapter. edt_flat_number, spinner_wing and wingList must also be reachable from the subclass. The base also has to keep the old behaviour that this screen relied on: the "yes"/"no" handling, the return to CheckInActivity, the four post parameters, and the up-button finish. I still need to check all of that in AddVisitActivity and adjust it where it falls short.

Ordering needs care. onCreate calls super.onCreate first, which probably sets up the views and fires the wing request. Only after that does it set the flat text and read wing_id. That is fine only if the wing response is delivered asynchronously, after onCreate returns. Volley delivers on the main thread, so onWingsLoaded should always see wing_id already assigned. The flat text is also set after the base's setup, so it overrides anything the base may put there.

The selection loop keeps its old behaviour. If no wing id matches, or the "wingId" extra is missing, the spinner stays on its default entry. If more than one entry matches, the last one wins. The ids are compared as strings through String.valueOf, exactly as before.

A test should start the screen with EXTRA_FIRSTNAME, EXTRA_LASTNAME, EXTRA_MOBILENUMBER, EXTRA_FLAT and "wingId", then stub the wing list response. It should assert that the flat field is prefilled and that the matching wing is selected. It should also assert that tapping check in posts the four parameters to the expected-visit URL, not the ordinary add-visit one. Finally it should stub "yes" and "no" responses and check the two exact messages and the return to CheckInActivity on success.